Loading the bonus config fails when the repeating bonus cycle is an empty list. An empty cycle should be a valid way to say "no repeating bonuses", so the config still loads and the special per-level bonuses still apply. Right now a server owner cannot simply clear the cycle.

The loader validates `min`, `max` and the cycle size, but nothing rejects an empty `cycle`. The generation loop then picks each step with `(level - min) % cycle.size()`. When the list is empty, that is an integer modulo by zero and throws an ArithmeticException, but only if the loop runs at all, which means `min` is no greater than both `max` and `s.maximumPlayerLevel`. The whole load probably aborts, just as it does for a bad special key. I could instead reject an empty cycle in the bounds check. However, "nothing repeats, only specials" is a reasonable setup, so I treat an empty list as generating no levels.

The simplest fix is to add `!cycle.isEmpty()` to the loop condition, so the modulo is never reached. I will also extend the comment to say an empty list generates none. The `specialBonuses` handling after the loop does not change, so specials still fill `all` on their own. A test should load a config with an empty cycle and a few special entries. It should check that no exception is thrown, that only the special levels appear, and that a non-empty cycle still repeats from `min` as before.